Across the app, activities open the preferences file in inconsistent ways. Some pass a bare 0 as the mode, and this screen reaches the mode constant through `this`. The file should be opened the same readable way everywhere, so each call clearly states private mode and reads uniformly.

In search_all2, both onCreate and the menu handler call getSharedPreferences(PREFS_FILE, this.MODE_PRIVATE). MODE_PRIVATE is a static constant inherited from Context. Qualifying it with `this` compiles and behaves the same, but it reads like an instance field and usually draws a static-access lint warning. Other activities pass a literal 0 for the same mode, which hides the intent. I want every call to name MODE_PRIVATE directly, unqualified. That is cleaner than adding a shared helper or a separate constant for the mode, because the framework already provides the name.

Nothing changes at runtime. The value is still 0, the same file is read, and the size still comes from PREF_SRIFT with default "14", so a non-numeric stored value still makes parseInt throw. The companion activities (QuizPromptActivity, predmet, and the results screen) get the same swap from 0 to MODE_PRIVATE. There is no new behaviour to pin with a test. At most, a check that the font size and language read back unchanged would confirm nothing regressed.